The shared view binding class used for the back-button/progress-bar toolbar and a few other layouts has names that tell a reader nothing. The class is `o4_2`, the factory that binds the back/progress include is `h`, and the progress bar field is `k_3`. Screens such as the info listing, remember listing, the professional register flow and a component layout all reach into it through these names. I want the class, that factory and the progress field to have readable names across every caller, with no change in behaviour, so the toolbar code can be followed and changed with confidence.

Right now InfoListingActivity finds the backProgressBar child and binds it with `o4_2.h(backProgressBar)`. Later it casts `binding.clCancelLarge` to `o4_2` and reaches its fields. It sets progress 42 on `k_3` as a WebelProgressBar, shows the back button in `i`, hides the ImageView in `j`, shows the TextView in `g`, and attaches click lambdas to `i` and `g`. The other screens follow the same pattern with different progress values. ComponentLayout's comment already admits that this one class serves three layouts. A trailing integer tells them apart, so each field means something different per layout. That makes the opaque names doubly hard to read.

I'm renaming the class to SixViewBinding, the `h` factory to `bindBackProgressBar`, and `k_3` to `k`. In RememberListingActivity I'm also replacing the root accessor `n()` with `getRoot()`. I'm deliberately not splitting the class into one binding per layout, even though the integer tag suggests it. That would change construction sites and risk behaviour, and what I need now is readability. The single-letter fields `i`, `j` and `g` stay as they are. Because they mean different things per layout, any layout-specific name would be wrong somewhere.

A rename only works if every reference moves together: imports, the `lateinit var binding` type, constructor calls with their tag values (15, 22), and every cast. Callers in files I'm not touching here still need a look, and so does any reflective or string-based lookup of the class name. The constructor arguments and tag values stay identical. A test would inflate each affected screen and check the same outcomes as before. InfoListingActivity's toolbar should show progress 42, the back button and text action visible, and the image hidden. RememberListingActivity should show 86 with the text action hidden.